On a CTI call recording row, a status that is shown for a while never gives way to the row's event text again. The delayed hide step should restore the event text so the row does not keep showing stale status. The caller label should also read as a property.

Right now `hideRunnable` is built as `TaskDispatcher(this, 24)`, while `timerRunnable` uses `UpdateRunnable(this, 1)`. The wanted behaviour for case 24 is to put `buildEventText()` back into `ctiBinding.statusText` after a temporary status. `UpdateRunnable` already exists as the per-case deferred-update class for this view holder, and it can take a case 24 that does exactly that. So I build `hideRunnable` from `UpdateRunnable` and drop the `TaskDispatcher` import. Both runnables then go through one dispatcher class, and an unknown case still throws `IllegalStateException`.

I am also turning `getCallerLabel()` into a `callerLabel` getter property. Its logic stays the same: the name only when the remote party's number is non-empty. Callers that use the method form probably need a look. A test should post the hide runnable after setting a temporary status and check that the status text equals `buildEventText()`. It should also check the caller label for an empty number and for a non-empty one.